TagsViewModel leans on helpers with unclear names: a null-check called through i_2.f and an initial value dg.v_2.z. Readers cannot tell what the constructor guards or what tagsState starts with. It should use clear, standard Kotlin runtime calls and say plainly that the list starts empty.

Right now the constructor validates tagsRepository through i_2.f(tagsRepository, "tagsRepository") and seeds tagsState with dg.v_2.z. A comment explains that this value is used instead of an idle Result because the state holds a plain list. The names carry no meaning, so the comment has to do all the work. From the comment, dg.v_2.z is probably the empty list. I will replace the check with Intrinsics.checkNotNullParameter and the seed with CollectionsKt.emptyList(). The comment should then say "an empty list" in words.

The sibling view models, GarveVioViewModel and EventViewModel, are moving to Intrinsics.checkNotNullParameter too, so this file should match them. The og.i_2 import goes and kotlin.jvm.internal.Intrinsics comes in. A test should pin down two things: a new TagsViewModel exposes an empty tagsState list, and passing null for tagsRepository still throws a null-check failure naming that parameter.